The shared shipping regional info can now be absent, for example before anything has loaded. This utility still reads it as if it were always there, so aligning info or checking for a shipping change can fail. Both should handle a missing shared value cleanly.

Today `align` copies `addressId` straight from `SharedShippingRegionalInfo.shippingRegionalInfo`, and `isShippingInfoChanged` runs its comparison block on that same value. Both assume the shared info is never null. Now that the shared property is nullable, these reads have to change. Elsewhere in the project the same property is read with safe calls, so this file needs the same treatment. I use `?.` rather than `!!` because a force would just swap the type error for a crash when nothing is loaded. I also don't want to fall back to a made-up default object, because that would hide the "not loaded" state from callers.

In `align`, a missing shared value gives a copy whose `addressId` is null, which is a reasonable result. In `isShippingInfoChanged`, `?.run` now produces a nullable Boolean. I still need to check how the rest of that expression turns it into the function's Boolean result, and decide what "no shared info" should mean there. Tests should pin down that `align` with null shared info returns `addressId` null without throwing, and that `isShippingInfoChanged` returns a definite value in that case.